In the TV remote screen, the toast shown when a command reply arrives depends on the mode the screen is in at that moment. If the user toggles between send and learn before the reply comes back, the wrong message appears. The toast should match the kind of request that was actually made.

Right now onResultBack in TVActivity branches on MODE. It picks send messages when MODE is 0 and learn messages otherwise. MODE is read when the callback fires, not when the request went out. A send that is answered after the user switches to learn mode is reported as a learn result, and the reverse happens too. The reply already carries its op. If I branch on whether res.getOp() is "ir_learn", the reply describes itself and the mode toggle stops mattering.

I would rather not record the mode at send time in a field. That would still race when several requests are in flight. Comparing with "ir_learn".equals(...) also copes with a null op, which then counts as a send. The code handling stays the same: 0 and 2 give toasts, other codes show nothing. The comment needs rewording. The AC and Fan activities share this pattern and should get the same fix. A test should send in mode 0, toggle the mode, then deliver the reply and check that the send toast appears. It should do the same for a learn reply delivered after toggling the other way.